The attribute-reading type that element classes receive in setAttributes has been renamed across the ebics package. The SEPA pain.001.003.03 amount class still refers to the old name and no longer compiles. It needs to follow the rename without any change in how Ccy is parsed.

This class overrides setAttributes and takes the old AttributeReader type from de.garvovio.ebics. It calls super.setAttributes first, then reads Ccy as a mandatory attribute into a fresh currency code object on every parse. Elsewhere the same hook now takes ElementAttributes. The other amount classes in camt, acmt, dk31, dk33 and pain.008 have switched, and so have DataTransferSegment and ProtocolParams. Since the parameter type of the overridden base method has changed, the @Override here fails until this signature matches. The fix is to swap the import and the parameter type and leave the body alone. The methods it calls probably keep their names on the renamed type, as the other files use the same calls.

I am not keeping an adapter or alias for the old name. The rename is applied across all the generated classes, and one straggler only blocks the build. I also keep the parameter name attributeReader as it is, to keep the edit small. A test should check that an amount with Ccy round-trips, and that a missing Ccy still raises a SAXException.